The settings screen uses the name texto2 for two unrelated values. In the shortcut-saving handler it holds the full expansion text the user typed. In the log-upload handler it holds the diagnostic log captured before the upload. The name says nothing about either value, and it suggests a "texto" it is paired with, which does not exist. Anyone reading or changing these handlers has to work out what each one holds. Each variable should have a name that states its content. Behaviour must not change.

In the "Salvar atalho" click handler, texto2 is the trimmed content of atalhoTexto. It is checked for emptiness along with the abbreviation, passed to Dicionario.salvarAtalho, and shown in the "Atalho salvo: … vira …" status. In the log-sending handler, a separate final texto2 is read from Diag.texto(this) on the main thread, next to quantos. It is captured by the background thread and written as UTF-8 bytes to the connection's output stream. The two variables live in different lambdas, so they never clash. The trouble is only that the name tells nothing and reads as if a related "texto" sat nearby.

I'm renaming the first to textoCompleto, since it is the full text the abbreviation expands to and the status message calls it that in effect. I'm renaming the second to registro, which fits the "Enviando o registro…" status right above it. I'm not sharing one new name across both handlers, because they hold different things. I'm also not pulling the values into fields, which would change what the upload thread captures.

Every use must move with its declaration. In the shortcut handler that means the validation check, the save call and the status string. In the upload handler it means the write to the output stream inside the background thread. The comments and the status texts stay as they are. I'm doing similar naming cleanup in TecladoService alongside this. Nothing should behave differently, so the real check is that the file compiles and that saving a shortcut and sending the log still do exactly what they did before.